The combined history test in TalkMenuTest turns on auto-delete and then clears the history straight away. That means the auto-delete setting is only ever checked as a stored flag. No test shows that it actually deletes anything, or that the button text changes to match. We want two separate tests: one for clearing the history, and one showing that messages survive while the room stays open but are gone once the room is closed and destroyed. If auto-delete breaks, the failure should say so and not hide behind the clear path.

Right now clearHistoryAndAutoDelete opens a room with Bob and sends "hello". It waits until countMessages() is above zero and opens the history panel through i_btn_history. Then it confirms the auto-delete dialog and asserts that getTalkData(tid).auto_del_on is true. After that it clears the history and checks that no messages remain and ltxt is empty. Because the clear step wipes the messages anyway, the test can never tell whether auto-delete removes anything by itself. The only auto-delete check is the database flag.

I'll pull the shared setup (room, one message, panel open) into a private static helper that returns the TalkActivity. Then I'll split the work into two tests. The clear test keeps its current assertions unchanged. The auto-delete test confirms the dialog and then checks what the user sees: the i_btn_audo_del button text should now read l_talk_he_auto_del_off, the label for turning the feature back off. It also asserts that exactly one message still exists, so switching the feature on does not delete anything right away.

For the deletion itself, I'd rather not finish the existing room, because the clear path already drives it to finishing and I want a separate lifecycle. Instead I'll build a fresh TalkActivity with Robolectric from TalkActivity.newIntent(room, tid) and run it through setup, pause, stop and destroy. Afterwards the count should be zero. This probably relies on the deletion happening somewhere in that teardown sequence, so I need to confirm where TalkActivity does it. The original auto_del_on flag assertion goes away in favour of these behavioural checks. If the tests need more imports, for TextView or Robolectric, those have to be added.